The chat list test opens the list and clicks a row, but it never checks how a row is laid out. If a row's layout breaks so that the room name drops below the avatar instead of sitting beside it, the test still passes. I want the test to confirm that, in a normal-sized list, each room's name appears next to its avatar on the same row. That way a layout regression in the chat list gets caught.

Right now the test waits until the list adapter holds two items. It measures the RecyclerView at 480 by 800 pixels with exact specs and lays it out. Then it clicks the second row and checks that ChatRoomActivity starts with the matching chat_room_id. Since the view is already laid out at a known size, the first row's holder is available, and I can read real positions from it without any extra setup.

The rows seem to come from ChatListSearchAdapter. Its ChatRoomViewHolder exposes avatarView and nameText, so I cast the holder at adapter position 0 to that type and use getLocationInWindow on both views. I only want to pin down "beside, on the same row", not exact offsets, which would be fragile. So I assert that the name's top edge sits above the avatar's bottom edge, meaning name y is less than avatar y plus the avatar's height. If the name wraps under the avatar, its top will be at or past the avatar's bottom and the check fails.

This needs an assertTrue import and an import of ChatListSearchAdapter. The cast assumes the list really uses that adapter's holder type. If it doesn't, the test fails with a ClassCastException, which is still a useful signal, but I should check which adapter the chat list binds. Position 0 is safe because the wait already guarantees two items, and the layout call places them in the viewport.